Click handlers such as the coupon screen's cart button build their tracking events through an unclear helper, `androidx.activity.l_2.e`, which mixes a null check on the clicked view with event construction. Handlers should check the view and build the `TrackingEvent` directly, so the behaviour is readable.

Right now `onClick` in the coupon `CartClickListener` gets its `TrackingEvent` from `l_2.e(view, "view", "カート", null, "ヘッダー", null)`. Judging by the arguments, the helper checks that `view` is non-null under the name "view" and then passes the remaining four values to a `TrackingEvent`. The name hides both steps. The same helper shows up in the cart, login, sign-up and store click handlers, and a sibling `l_2.c`/`l_2.d` form is used for `toString` string building. It needs to go everywhere, or the import will linger. I could keep a small named wrapper, but it would still hide two steps. Two plain statements read better: `Intrinsics.checkNotNullParameter(view, "view")` followed by `new TrackingEvent("カート", null, "ヘッダー", null)`.

The exact values have to stay the same. That means the parameter name passed to the check, the two labels and the two nulls. A null view should still fail at the top of `onClick`, before anything is tracked, logged or navigated. The tracker-null branch and everything after it keep their current behaviour. A test should check that a click tracks an event with these labels and that a null view throws before tracking. I also have to make sure the `l_2` import is removed once nothing uses it.